The shared common database is built through an unclear helper that lives under a coroutines package, then patched with the open-helper factory and cast by hand. Build it the normal Room way instead, keeping the same database name and custom open-helper factory, so the newsletter, awareness-check and survey-alert data keeps loading dependably.

Right now the method sets up `hooks`, probably from the password-derived `SpannableStringBuilder` plus `supportFactory`. It then calls `kotlinx.coroutines.a0_2.n(app, AppCommonDatabase::class.java, "simpplr_db_common")`, whose purpose is unclear from its name and location. It writes `hooks` into a `factory` field on the returned builder and casts `build()` to `AppCommonDatabase`. Nothing about that helper says it is a Room builder, and the untyped cast hides any mismatch until runtime. The plain fix is `Room.databaseBuilder` with the same class and name, passing `hooks` through `openHelperFactory`. `build()` is then already typed, so the cast goes away.

Room resolves the generated `AppCommonDatabase_Impl` for the abstract `AppCommonDatabase`. That implementation has to exist in the same package and create the three tables, which the accompanying files provide. The `return null` path and the name "simpplr_db_common" stay as they are. A test should check that the built instance uses the `hooks` factory, opens under that name, and exposes working `newsLetterDao`, `awarenessCheckDao` and `surveyAlertDao`.